Callbacks across the service interfaces use a project-local `Callback2<T, Unit>` type. Java and Kotlin callers cannot pass ordinary Kotlin lambdas to them without adapting. The callback parameters should accept the standard Kotlin single-argument function type so callers can hand lambdas in directly and the duplicate callback type can go away.

In LocalServices, `exchangeToken` takes two `Callback2<Object, Unit>` parameters, `onSuccess` and `onError`. It calls `AccountManager.getInstance().requestLoginInfo` and reports the outcome through those callbacks. The interface it implements in ComponentServices declares the same `Callback2` signature. Because `Callback2` is its own type and not Kotlin's function interface, a Kotlin `(Object) -> Unit` lambda can't be passed straight in. That cost shows up at every service that takes a callback.

I'm switching the type to `kotlin.jvm.functions.Function1` rather than keeping `Callback2` and adding adapters, because `Function1` is exactly what Kotlin lambdas compile to. The implementation body probably only calls `invoke`, which is the method `Function1` exposes too, so it should compile as before. That still needs a look. The override has to change in step with the interface in ComponentServices, and so do the news and drama services, ChannelListCallback, CaseNumberUtils and any remaining `Callback2` users. A test should confirm that `exchangeToken` still calls `onSuccess` or `onError` with the same argument as before.